The Moshi adapters in the models package, starting with TitoloEvidenzaJsonAdapter, import Moshi, Util, JsonAdapter and JsonWriter under one- and two-letter aliases (c0, b, r, z). As a result the constructor signature, the supertype, the field types and the toJson parameter are very hard to read, and anyone comparing these files with ordinary Moshi adapters has to translate each alias in their head. The adapters should refer to these Moshi types by their real names. What the adapters read and write must not change, so the work is about readability only.

Today TitoloEvidenzaJsonAdapter imports Moshi as c0, Util as b, JsonAdapter as r and JsonWriter as z, while JsonReader and Constructor come in under their real names. The result is signatures like `TitoloEvidenzaJsonAdapter(moshi: c0) : r<TitoloEvidenza>()`, fields typed `r<String?>`, `r<Double?>`, `r<Int?>` and `r<Boolean?>`, a constructor lookup that ends with `b.DEFAULT_CONSTRUCTOR_MARKER`, and `toJson(writer: z, ...)`. Nothing about the behaviour requires these aliases. They are just short names on import lines, so the code that uses them is opaque for no benefit. The same four aliases appear in QuotazioneTitoloJsonAdapter, OrdineParametriJsonAdapter and RicaricaCellulareJsonAdapter, and probably in other adapters in the package too.

The fix is to drop the `as` clauses and write Moshi, Util, JsonAdapter and JsonWriter at each use site. I could keep the aliases and add comments explaining them, or rename them to slightly longer aliases. Either way a reader would still be looking at non-standard names for well-known library types. Plain imports match how everyone else writes Moshi adapters and remove a layer of indirection. Fully qualifying each use, the way OrdineParametriJsonAdapter already does with `com.squareup.moshi.Types`, would be noisier than an import.

Edge cases are few but real. Dropping an alias is safe only if nothing in the file already defines or imports a different Moshi, Util, JsonAdapter or JsonWriter. Kotlin would report an ambiguity or a conflicting import. I need to check each file in the package for that, and for any other reference to c0, b, r or z that I would otherwise miss. A leftover use would fail to compile, so the compiler catches any I forget. Names inside the files that are unrelated to these imports stay as they are. That includes the adapter-name strings passed to `moshi.adapter`, the options lists and the `Int::class.javaPrimitiveType` mask parameter in the constructor lookup. The reflective constructor lookup still passes `DEFAULT_CONSTRUCTOR_MARKER` from the same Util class.

Because this is only a renaming of imports, the bytecode should be identical, and no behaviour test should need to change. Round-trip tests for these adapters are still worth keeping or adding. Such a test should serialise a populated TitoloEvidenza through Moshi and read it back equal, and should check that the adapter built through `moshi.adapter(TitoloEvidenza::class.java)` is this generated class. That guards against a subtle resolution change, even though I don't expect one. A successful compile of the whole models package is the main check.